Several names in the Douhua item fragment mislead readers. The comment dialog field is called mMakeOrderDialog, though it holds a DouhuaCommentDialog and has nothing to do with placing an order. The setter parameter is the opaque ldb, and the product-detail intent is a local called prod. The same misleading dialog field name also appears in the Huomanhua item fragment. I want these renamed so each one says what it holds, with behaviour left exactly as it is. Anyone reading or changing the comment flow should not be sent looking for order logic that does not exist.

Right now DouhuaItemFragment keeps a public DouhuaCommentDialog in a field named mMakeOrderDialog. showLovewallCommentDialog creates that dialog lazily and hands it the shared mDdouhuaBean. It also registers an OnFreshCommentListener that re-reads reviewct from the bean. Then it shows the dialog, or, if the dialog is already added, removes it through the child fragment manager and shows it again. The name probably came from reusing the dialog-holding pattern from an order flow. Either way it now misdescribes the object. The setter setLoveWallNewBean takes a parameter called ldb, and the buy_dialog click branch builds an Intent named prod for ProductNewDetailActivity.

I'm doing pure renames. The field becomes mCommentDialog, the parameter becomes douhuaBean, and the intent local becomes intent. I'm leaving the method names setLoveWallNewBean and showLovewallCommentDialog alone, even though "love wall" is stale too. setLoveWallNewBean is also the name on DouhuaCommentDialog, and renaming it would reach into that class and its other callers, which is a wider change than I want here. The "productid" extra key has to stay, because the comment says the goods id is passed under that key, so ProductNewDetailActivity probably reads it. The Chinese log message in the catch block stays as well.

The field is public, so something outside the class could reference mMakeOrderDialog. Before I call it done I need to search the project for any outside reader of that field on DouhuaItemFragment. HuomanhuaItemFragment has its own field with the same misleading name and an identical showLovewallCommentDialog body. I'll rename that one to mCommentDialog too, so the two fragments stay parallel. I'm also folding in similar naming cleanups elsewhere. In CartoonFaceHomeActivity, showLoginOutDailog becomes showCoinExchangeDialog, and the i and i1 names in imgChoose become num and intent. In StoryPlayActivity, mDouhuaVideoPlayFragment becomes mStoryPlayFragment.

Nothing here changes behaviour, so compiling is the main check. A useful regression test would open the comment dialog twice on the same fragment. It should confirm that the same dialog instance is reused, that the bean is rebound on each open, and that a refresh callback updates the comment count from the shared bean. Tapping buy should still start ProductNewDetailActivity with "productid" set to the bean's goods id.